When the `showAllPlayers` setting of `PlayerAvatarShotTrails` changes while `groupShotDetails` and `holeIndex` stay the same, the avatars keep their old active or inactive look. Toggling the flag should update the active players right away, so the display matches the requested mode.

`activePlayers` is computed inside a `remember` block keyed only on `groupShotDetails` and `holeIndex`, but the block also reads `showAllPlayers`. If a caller flips `showAllPlayers` while the other two inputs are unchanged, the cached list is reused. With the flag on, that list should hold every player id. With it off, it should hold the current hole's `activePlayers`, or an empty list for an out-of-range index. The comment even says the cache is "only per" those two keys, so the stale result is documented.

The simplest fix is to add `showAllPlayers` as a third key to `remember` and update the comment to match. Dropping `remember` would also work, but it would redo the mapping on every recomposition. Deriving state separately would add complexity for no gain. The out-of-range behaviour stays the same. A test should toggle `showAllPlayers` on one composition and check that every avatar switches between active and inactive.